The runner screen keeps a private boolean named `getStatus` that decides whether the warning line shows the missing-file state and whether the "State" column appears. The name reads like a getter method rather than a flag, so readers have to trace it to see that it only switches the screen into status mode after resources reload. Rename it so the name says what it controls, with no change in behaviour. This is purely a readability cleanup.

In LegacyRunnerScreen, the field `getStatus` starts false. It is set to true in the init path when `LegacyRunnerScreenHandler.nextScreen` holds, which is the same branch that adds the Continue button. Render then reads it in three places. It picks between the missing-files warning and the other branch of the warning line. It decides whether to draw the "State" header. It decides whether to draw each row's state text. So it is a display toggle. A "get" prefix suggests an accessor or a query, and that misleads anyone who is scanning render code.

I am choosing `showStatus` because it describes the effect: whether status information is shown. I considered deriving the value straight from `LegacyRunnerScreenHandler.nextScreen` inside render and dropping the field. That would change behaviour if the handler flag flips while the screen is open. Today the screen latches the value at init, and I want to keep that, so I am keeping the field and only renaming it.

The field is private, so the rename stays within this class. Every read and the single write need to move together: the assignment in the nextScreen branch, the warning condition, the header condition and the per-row condition. No other files change, and none of them should depend on this private name. I should still grep to confirm that nothing reaches it by reflection. A test, if one is added, should pin the unchanged behaviour. Before the handler flag is set, the screen shows no State column. After init with `nextScreen` true, it shows the column and the missing-file warning when target ids are missing.